The click and seek-bar listeners read their held adapter or activity inconsistently. In AlphaSeekBarListener, a local named the same as the field shadows it. This makes the callbacks harder to read and review. I want every callback to follow one clear pattern with no shadowing and no change in behaviour.

Today onStartTrackingTouch declares a local called adapter that hides the field of the same name, while onProgressChanged reads the field directly. The sibling listeners do the same thing in different ways: SeekBarSetupClickListener reads adapter.seekBar inline, and AlignToggleClickListener dereferences activity on every line. No bug results, but the shadowing is easy to misread.

I'll use one convention: each callback copies this.adapter into a local named overlayAdapter, or this.activity into mainActivity, and uses only that local. Simply deleting the shadowing local would fix the name clash but would leave the callbacks inconsistent. What matters here is that behaviour is unchanged. onProgressChanged still passes progress straight to setAlpha, and onStartTrackingTouch still loads overlayIds[index] only when a drag begins. The setup listener still calls setProgress(0) before attaching the new listener. The alignment cycle keeps its order. A test can check that alpha tracks progress and that the image is set only on touch start.